Across several activities, fields that hold the same helper types have names that don't match what they are. In AboutActivity, the MediaDatabaseHelper instance is called userSession. Elsewhere it is appState, and a SettingsStore and a ConsentManager go by sessionHelper and adLoader. This misleads anyone reading the about-screen caching logic. The field should be named after what it holds, consistently with the other screens, with no change in behaviour.

In AboutActivity the MediaDatabaseHelper created in onCreate is stored in a field called userSession. It is used in three places. It calls saveAbout after bindAboutData when the server result is accepted. It calls loadAbout once unconditionally in onCreate. When the network is unavailable, it calls loadAbout again as the condition for binding cached data. None of that is session handling, so the name suggests login state that isn't there. MainActivity already calls its MediaDatabaseHelper databaseHelper, so I am adopting that name here. SplashActivity's appState gets the same name. I am also renaming the other misnamed fields in the same pass: sessionHelper becomes settingsStore in ProfileEditActivity, and adLoader becomes consentManager in MainActivity.

This is a pure rename. I leave the logic as it is, including the double loadAbout call in onCreate. Collapsing it would change when and how often the cache is read, and that belongs in a separate change if anyone wants it. The fields are package-private, so I still need to search the project for any outside reference to userSession, appState, sessionHelper or adLoader before dropping those names. There is nothing behavioural to test. The check is that the project compiles. A quick manual run should confirm that the about screen still binds cached data offline and saves it after a successful fetch.